The crate-opening listener, and the code around it, calls helpers whose names say nothing about what they do: a single-letter version check, a vague "get" lookup that may return nothing, a generic "format" for colour codes living on a utility instance, a "legacy" flag that doesn't say legacy what, and a hologram "refresh". Reading or changing the crate-open flow means looking each one up. We want these call sites to use clear, consistent names that match the rest of the plugin, with no change to what players see when they open a crate.

Right now `onPlayerInteract` ignores anything but a right click on a block. It skips the off-hand on 1.9 and later through `MinecraftVersion.a(MinecraftVersion.MC1_9_R1)`. It then builds a location key from entries of the `strings` table and looks up a `LocationConfigInfo` with `getLocationInfo`. It fetches or creates the player's `PlayerData` with `getPlayerData`, and sends a coloured message via `utils.format` when the data is dirty. Later in the method the same `a` check picks main-hand or plain in-hand item, and `utils.isLegacy()` decides whether to store the clicked block's legacy data byte or its `BlockData`. The mystery-box holograms are primed with `refreshItem`. The logic is fine. The trouble is that `a`, `getLocationInfo`, `format` and `isLegacy` hide intent, and "get" hides that the lookups can return null.

The helpers these call sites rely on are being given descriptive names across the project. So this file has to move to `MinecraftVersion.isAtLeastVersion`, `LocationHandler.findByName`, `PlayerDataHandler.findPlayerData`, `RevoltCrates.colorize`, `utils.isLegacyVersion` and `PacketHologram.updateItem`. "find" is deliberate for the two lookups. The code right after each one checks for null: it returns early when the location isn't a crate, and creates and registers a fresh `PlayerData` when none exists. The name should warn the next reader of that. Colour translation moves to a static on `RevoltCrates` rather than staying on `utils`, because other listeners and menus use the same one-liner. One shared entry point beats several per-class wrappers.

I could keep the old names as deprecated aliases beside the new ones. But every caller is inside the plugin, so aliases would only leave two spellings for later code to pick between. I'd rather rename outright and fix every call site in one pass.

The risk is meaning drift, not syntax. I need to confirm that `isAtLeastVersion` keeps the inclusive "this version or newer" sense the old check had for the off-hand and main-hand branches. If it doesn't, 1.9 servers would count offhand clicks twice or call `getItemInHand`. `findByName` must still return null for an unknown key, since the early return depends on it. `findPlayerData` must return null rather than create, or the explicit `addPlayerData` branch would register duplicates. `colorize` should translate the same colour-code prefix `format` did. `isLegacyVersion` must still be true exactly where `Block.getBlockData` is unavailable. `updateItem` must do what `refreshItem` did right after `setAltItem`.

Other callers have to come along in the same pass. `CrateUtils` needs its player-data and hidden-location calls updated, and `InventoryClick` and `RewardPreview` need their colour calls and the NBT item accessors. A project-wide search for the old names should come back empty before I build. `strings` entries stay exactly as they are, because the location key format has to keep matching what's already saved.

For verification, a test on a 1.9+ server should show that an off-hand interact on a crate block does nothing. A main-hand right click should open the crate and cancel the event. A click on a non-crate block should pass through untouched. A player whose data is dirty should get the coloured notice and a cancelled event. A first-time player should get a new data entry registered exactly once. On a legacy server, the block's data byte should be recorded rather than `BlockData`. Mystery-box stands should still show the box item when spawned.